The FatSecret serving-info model, and several sibling models such as the premium food search results and recipe details, label their fields with JSON key annotations that the app's JSON parser probably does not read. As a result, keys like "food_id", "metric_serving_amount" or "foods_search" are not mapped onto the camel-case fields. Those fields stay null or keep their defaults, and food, serving and recipe data appear empty. Every snake_case key in these responses should fill its intended field, and serialization should write the same keys back out.

In FatSecretServingInfo, each field carries a key annotation imported from json.JsonField. This covers the top-level food, the Food fields (food_id, food_name, food_type, food_url, servings), the Servings list and all of the Serving nutrients. Two of the sibling models do the same job with an annotation called tj.b_2, whose name gives no clue to its purpose. PremiumFoodSearchNew and RecipeDetail use tj.b_2, while PremiumFoodSearchObj uses json.JsonField. All of them probably go through a Gson instance. Gson only recognises its own SerializedName for renaming, so it most likely ignores both of these annotations and matches on the Java field name. A field called foodId never picks up "food_id", and the model stays empty.

The fix is to put com.google.gson.annotations.SerializedName on every one of these fields, using exactly the key strings that already appear in the annotations, so no mapping changes meaning. I want the same conversion in each affected model, not only this one. A response holding a mix of Gson-readable and unreadable models would fail in confusing, partial ways.

The code suggests one alternative: configure the shared Gson with a lower-case-with-underscores naming policy and drop the per-field annotations. For most fields that gives the right key, since vitaminA becomes vitamin_a and addedSugars becomes added_sugars. It breaks PremiumFoodSearchNew, though, where the imageList field must read "food_image". It would also silently change key handling for every other model that shares that Gson instance. Another option is renaming the fields to snake_case, which would ripple into getters and callers. Explicit per-field names keep the accessors, including the odd getFood_images, exactly as they are.

The defaults need checking. Serving initialises most nutrients to "0.0", metricServingAmount to "1.0" so division never hits zero, metricServingUnit to "g", and numberOfUnits to "". Gson probably keeps these when a key is absent, because the classes are built through their implicit no-arg constructors, so the field initialisers run. An explicit JSON null will still overwrite a String with null, which the class comments already warn about. In FatSecretServingInfo, food, the Food fields and servings have no defaults and stay null when their keys are missing, and that should stay true. The public static $stable fields in the other models are static, and Gson probably skips static fields by default, so they should not leak into the output.

Beyond the models, a few other things need a look. Gson must actually be on the classpath. I need to find out whether json.JsonField and tj.b_2 are still referenced anywhere and could then be removed. Any shrinker keep rules should also be checked, probably to make sure fields annotated with SerializedName keep their annotation at runtime. The remaining models that change alongside these need the same treatment.

A test should parse a representative FatSecret serving response with the app's Gson and assert the results. Food id and name should populate, the serving list should contain the expected entries in order, and metric_serving_amount, vitamin_a and added_sugars should land in their fields. A serving with those keys omitted should keep "1.0", "g", "0.0" and "", and a payload with no "food" key should leave getFood() null. A companion case for PremiumFoodSearchNew should confirm that "food_image" fills imageList, and serialising a model should emit the snake_case keys.